Three screens each write a bitmap to a PNG file with their own copy of the same code: the save in the photo editor, the eraser hand-off and the image-cut result. Each copy opens a stream, compresses, and on failure logs and shows a toast. I want one shared place for this, so the three cannot drift apart in how they report errors.

Today the save method in EditImageActivity opens a FileOutputStream in try-with-resources and compresses the bitmap as a PNG at quality 100. On success it shows the "saved" toast with the path. On IOException it logs under the tag "Save" and toasts the exception message. EraserActivity and ImageCutActivity repeat this pattern with their own log tags. They return early on failure so they don't go on to start the editor or set a result. I'll add a static savePng(Context, Bitmap, File) to AppHelper that returns a boolean. The success toast stays in the caller because only the editor shows it. The others just need to know whether to go on.

After this the Log, FileOutputStream and IOException imports are no longer used in the three activities and should go. The per-screen log tags collapse into the single tag "Save", which I accept. The success path doesn't check the result of compress, so a false result there still counts as success, as it does today. A test should pin down that an unwritable file returns false with no success toast, and that a writable file returns true.